The direct and cloud device list screens inherit from two different base activities, `BaseDeviceListActivity` and `DeviceListActivity`. Each variant should build on one shared base in the `ui.home.core` package, so common device list behaviour lives in one place and both screens stay consistent.

Right now `DeviceListActivityDirect` extends `BaseDeviceListActivity` and `DeviceListActivityCloud` extends `DeviceListActivity`. So the two connection modes probably share much of their device list code through separate parents. The shared pieces already sit in `ui.home.core`, such as `ExpandableMainMenu` and `SideMenu`, so the base activity belongs there too as `DeviceListBaseActivity`. I switch both subclasses to that parent and add the import. Giving one variant's class to the other would keep a mode-specific name on shared code, so a single neutral base is cleaner.

Other things have to line up with the move. Any members the subclasses use from the old parents, and their `onCreate` chain through `super.onCreate`, need to exist on the new base. I still need to check whether the old classes are removed or referenced anywhere else, including the manifest. The cloud screen's internet-change handler also moves to `AwsConnection.getInstance()`, which probably goes with an accessor change in `AwsConnection`. A test should launch each variant and confirm the menus and device list show as before.